The view component class and its Builder implement and return opaque types like z3.e_2, F3.a_2 and B3.e_2. This makes it hard to see what they are and how they fit Hilt's contracts. They should name the real Hilt component, builder and generated-component interfaces, so the hierarchy reads clearly and stays consistent with the other component classes.

SamtApplication_HiltComponents$ViewC currently implements z3.e_2 and F3.a_2. Its nested Builder extends B3.e_2, and its build() and view(View) return z3.e_2 and B3.e_2. From how they are used, these probably correspond to Hilt's ViewComponent, GeneratedComponent and ViewComponentBuilder, though the short names themselves are unclear. The sibling classes (ActivityC, FragmentC, ServiceC, ViewModelC, ViewWithFragmentC, ActivityRetainedC) are being moved to the named dagger.hilt types in the same way, so ViewC has to follow. One detail matters: ActivityC's viewComponentBuilder() will now return ViewComponentBuilder, so ViewC.Builder must extend that exact type for it to line up.

I'll import ViewComponent, ViewComponentBuilder and GeneratedComponent and use them in the class declaration and the Builder overrides. The covariant return types stay the same as the parent interface: build() returns ViewComponent and view() returns ViewComponentBuilder. Nothing else changes, and the remaining C3 references elsewhere can wait. A compile of the whole component set is the real check. A test should confirm that the Builder's view() then build() chain still type-checks against ActivityC.viewComponentBuilder().